The app sync step that reports device details calls an AdminRepository method name that the repository does not appear to offer under that name, so the code may not build. It should call the existing device-details entry point and keep the sync chain intact, so that the result still leads on to syncApps.

In AppSync, the device-details step builds a deviceDetailsRequest and passes this object as the listener to AdminRepository.syncDeviceDetails, together with the zuid from getPersonalizeUser2. The comments say the result comes back as DEVICES in syncSuccess or syncFailure, and both paths go on to syncApps. The problem is probably only the method name: the repository's device-details call seems to be setDeviceDetails. Related cleanups elsewhere point the same way, such as the Picasso builder's build() and the ZohoOneCallBack onSuccess override, which are also brought in line with the real APIs.

I am renaming only the call and keeping the arguments and listener wiring as they are, so the callback contract stays the same. I will check that setDeviceDetails takes (Context, SyncListener, zuid, request) in that order and reports the DEVICES tag. I will leave the catch block alone. If getPersonalizeUser2 throws before the call, no callback follows and syncApps is not reached from here. A test should check that a DEVICES success and a DEVICES failure each lead to syncApps.